In the reject-message content view, several findViewById results are cast to View, which they already are. These redundant casts clutter the code and trigger lint/IDE warnings. The redundant View casts should go, with no change in behaviour. This is part of a wider cleanup of pointless casts across the in-call UI code.

In RejectMsgContent, three fields are assigned with an explicit (View) cast on findViewById: mRejectListContainer (R.id.reject_list_container), mAnsMemoSubHeader (R.id.subheader) and mNavigationBarArea (R.id.navigation_bar_area). Since findViewById already yields a View, the cast does nothing. It only adds noise and static-analysis warnings. I drop just those casts. Casts that narrow to a subtype, like (TextView) for mCategoryDividerText, stay as they are. Whether they could also go through the generic findViewById depends on the compile SDK and the base class's findViewById signature, which I still need to check. So I keep this to the clearly redundant cases. I assume the fields are declared as View. If one were declared as a subtype, removing the cast would fail to compile, so the build itself verifies this.

The same kind of cleanup is happening elsewhere: LayoutInflater.from, the ImsRegistration own-number getter and the BluetoothDevice list access. There is no runtime effect, because the null checks and the calls to updateNavitationArea are unchanged. A clean compile and the existing UI behaviour are enough. No new test is needed beyond confirming these views are still found and shown as before.